Toast calls in ChatCoreManager go through ToastUtils methods with opaque single-letter names (t for a string resource, v for a plain string). These names are hard to read and do not match the readable ToastUtils API the rest of the codebase is moving to. They should use the readable show-short API instead, with no change in what users see.

ChatCoreManager shows two toasts. In the deep-link dispatch, an unrecognized action calls ToastUtils.t with R.string.unrecognized. When uploadAddressBook throws, the catch block calls ToastUtils.v with the resolved tip_read_contacts_failed text and then clears the local contacts cache. The one-letter names say nothing about duration or argument type. The same move to showShort is being made in the connection manager, the send verifier, the login fragment and BaseSubscriber, so this file should follow.

I'm replacing both calls with ToastUtils.showShort, using the resource-id overload for the first and the string overload for the second. Control flow stays as it is: the deep-link value is still removed after dispatch, and cleanLocalCache still runs after the toast. I still need to check that showShort has both overloads and keeps the short duration the old methods probably used. The project also has to compile with no remaining references to t, v or u. A test should check that an unrecognized action and a failed contacts upload each show the same short toast text as before.